The StepService test's setup looks up the user-info service on its own through the router, by path, and cleans up that user. The running service may be holding a different user-info service from the one it found when it loaded. The test should prepare the same user object the service writes step data to. Otherwise its assertions check the wrong object.

Today setUp asks RouteNavigator to build "/userinfo/UserInfoServiceImp", casts the result to IUserInfoService, and resets stepDatas, goal, stepLength and weight on the user it returns. StepService probably does its own lookup once, when the class is first loaded, and keeps the result in userInfoService. If the router returns a fresh instance per navigation, or the test runner resets the router between tests, the two lookups can yield different service objects. They can then hold different UserInfo instances. The test would be resetting one user while the service records steps on another.

So I take the user from StepService.userInfoService instead, with a comment saying why, and drop the now-unused RouteNavigator and IUserInfoService imports. This also touches StepService's companion, which has to be first loaded here. That is fine, since saveTime is already reset through it. The `!!` on userInfoService fails loudly if the lookup found nothing, which is better than a silent mismatch. The tests should then pin down that counted steps and the goal land in this same user's stepDatas. Whether userInfoService is visible enough for the test to reach still needs a look in StepService.